The update check and the version lookup in the home screen have redundant local variables. The update flag gets re-wrapped through Integer.valueOf into a second variable, and it sits under a name that suggests a version number. This makes the code misleading to read. I'd like it simplified with no change in behavior, and the same cleanup applied to similar spots elsewhere.

In HomePageActivity's update callback, getIfUpdate() already returns an int. The code stores it as new_version, boxes it with Integer.valueOf, unboxes it again into new_v, and then compares new_v > 0. The boxing round trip does nothing, and "new_version" misnames a value that is really an update flag. I'll keep one int local named ifUpdate and test ifUpdate > 0 directly. The condition stays strictly greater than zero, so zero or negative still means no prompt, and desc and url are untouched. In the version getter, the temporary String goes away and String.valueOf(info.versionName) is returned directly. It still yields "null" for a null versionName, and the catch path is unchanged.

SettingSubA has the same pattern, including an unused Integer verInt, so I'll rename and trim it the same way. I'll also inline the redundant local in ResetPWDActivity, and in LoginActivity pass jsonResponse instead of casting response. This is behavior-preserving, so tests should confirm only that a positive flag shows the dialog and zero does not.